When returning an object to the pool, a failure in the factory's passivation step leaves the object counted as active forever. With a small maximum, the pool slowly fills with dead slots and borrowers wait indefinitely. A failed passivation should discard the object, free its slot and still report the error.

Right now returnObject calls objectFactory.passivateObject before taking the lock. If that throws, the exception escapes and nothing else happens. The object stays in activeList, is never destroyed and never comes back to the idle side. Anyone blocked waiting for capacity is never woken. With maxObjects of 1, a single failed return probably wedges the pool. The same passivation-first pattern exists in a sibling ObjectPool class, and that one needs the same fix.

I'll wrap the passivation in try/finally with a success flag rather than catching ObjectPoolException. That way the original exception, or any runtime exception, still reaches the caller unchanged. On failure, under the pool lock, I remove the object from activeList and call notifyAll so waiters recheck capacity. I call destroyObject only if the object was actually active, which covers a double return. The test uses a factory whose passivation always throws. It should check that the exception still surfaces, that exactly that object was destroyed, and that the next borrow gets a fresh object.